The sidebar's drag limits are hard-coded as 180 dp and 420 dp, and they appear twice in the divider code: once while dragging and once when the drag stops. Other sidebar sizing lives elsewhere too. These bounds should come from one shared definition so they cannot drift apart.

Today the draggable divider in AppBoxWithConstraintsContent clamps sidebarWidth twice. The rememberDraggableState callback adds the converted delta and clamps with coerceIn(180.dp, 420.dp). The onDragStopped handler clamps again with the same two literals. If someone edits one pair and forgets the other, the drag range and the snap-back range disagree. The broader effort also pulls repeated values into named constants: entity names, the DB file name, the title length, the goal cap, and the Sidebar default width.

I'll use SIDEBAR_MIN and SIDEBAR_MAX, which are probably Dp values declared beside SIDEBAR_WIDTH_DEFAULT. I still need to check where they live and what type they have. Sidebar uses SIDEBAR_WIDTH_DEFAULT.dp, so that one is likely a plain number, and the min and max should be Dp so coerceIn works directly. Behavior should not change. A check should confirm that dragging past either end still pins to 180 and 420 dp and that the default width falls between them.